The goods home screen misbehaves in several ways. After a data load or a pull-to-refresh changes the number of banner ads, the indicator dots stay at the old count. The auto-scroll and the page-change listener can then index out of range and crash. The shop header crashes when site info has not loaded yet. Coming back to the screen after it was stopped leaves location updates dead. Location fixes that fail with network or criteria errors are stored as real coordinates. Retrying after a load error can also start duplicate loads. All of this should behave correctly.

The banner area is built once by initListNavigation, which creates the images dot array to match adsList. When app or home data arrives, or a refresh finishes, the handler clears and refills adsList and calls adAdapter.notifyDataSetChanged, but the dots are never rebuilt. The timer task then does currentItem = (currentItem+1)%images.length with a stale length. If images is null, that throws. In the page-change listener, images[oldPosition] can point past the end once the array shrinks. So the ads and the navigation can drift apart, and the drift shows up as crashes.

I'll add a small helper that rebuilds the dots only when their count differs from adsList.size(). It clears adViewGroup, nulls images, calls initListNavigation again, and resets currentItem and the pager to 0. Resetting to the first page avoids currentItem pointing past the new range. I'll call it from both the initial-load branch and the refresh branch, right after adsList is repopulated. Rebuilding on every refresh would also work, but it would make the pager jump back to page 0 on every refresh even when nothing changed, so the count check is worth having. I'll also add guards: the scroll task skips its work when images is null, and the listener only clears the old dot when oldPosition is within the array. The guard on oldPosition matters on the first page change after a rebuild, because oldPosition still holds a value from the old array until the listener updates it.

setGoodsHomeHeader dereferences app.getSiteInfo() directly. If app data failed or is incomplete, site info is probably null, so I'll check for that before the icon and name checks.

The retry path sets isLoadingAppData and isLoadingHomeData inside the worker threads. There is a window after thread.start where the flags are still false, and a second tap or another check could start another load in that window. Setting both flags on the UI thread before spawning, conditioned the same way as the threads themselves (on isAppDataSuccess and isHomeDataSuccess), closes that window.

onStop shuts down the scheduler and stops Baidu location. The comment there suggests the listener is unregistered as well. I'll add onRestart to re-register baiduLocationListener with locationService. I still need to check whether onStart already restarts location and whether it recreates scheduledExecutorService after shutdown. If it doesn't, auto-scroll stays dead after a restart, which is a separate issue. The location filter currently drops only type 167. I'll use BDLocation's named constants instead: TypeServerError, TypeNetWorkException and TypeCriteriaException. These error fixes carry no usable coordinates and would otherwise overwrite the last good longitude and latitude.

Tests should cover these cases:
- Loading an ad list of size three, then refreshing to size one and to zero, should leave the dot count equal to the list size and produce no exception from the timer or the listener.
- A null site info should leave the header untouched.
- A retry should show both loading flags set before either thread runs.
- Network and criteria error fixes should not update app's last coordinates.
- After stop and restart, location callbacks should arrive again.